The ad library's classes and methods carry opaque one-letter names such as `d` and `a`. This makes calling code in activities like the short-video screen hard to read and easy to misuse, because one overloaded `a` both requests an interstitial and tears the controller down. Call sites should use the library's descriptive API names, so each call's intent is clear.

Right now ShortActivity holds a lazily created `d(activityReference)` as `adsController`. After a delay inside a `scopeLife` block it calls `a(AppConfig.instance.interstitial2)` to request an interstitial. In `onDestroy` it calls the no-argument `a()` to clean up. The only thing telling those two apart is the arity, and nothing in the names says that one loads an ad and the other releases it. The library now exposes `AdManager` with `loadInterstitialAd` and `release`. SplashHotActivity, LiveActivity, ComicListActivity and NovelFragment are moving to the same names, so this file has to follow, or it stops compiling against the renamed API.

The change is a pure rename. The lazy delegate stays as it is, along with its documented property that `onDestroy` creates the controller even when no interstitial was ever requested. The 2000 ms delay and the `scopeLife` wrapper also stay unchanged. I'm not adding a guard to skip `release` when the controller was never used, because that would change behaviour beyond the rename. A quick check is that the activity builds, shows the interstitial after the delay, and calls `release` on destroy without crashing, including when the controller was never touched before.